The method in ChecklistModel that inserts a new row is hard to follow. The ordinary sorted insertion, where the list is re-sorted and earlier selection states are carried over, sits inside an else block under the special-case path. Both paths then fall into a shared notification tail. I would like the special case to finish on its own, notifying listeners itself and returning, so that the sorted insertion reads as the main flow of the method. Listeners must get the same events in the same order as today, and neither path should change what the model ends up holding.

Right now the insert method branches two ways. The first branch shifts the existing rows and their pending futures into rebuilt maps, then replaces rowItems and itemFutures with them. The else branch copies rowItems and puts the new row into that copy. It asks dataSource.sorted for an ordering and rebuilds rowIDs from getIDFromItem. It records each old row's isSelected state by ID and creates fresh ChecklistItemImpl instances, each carrying its index and its old selection flag. Only then does it swap rowItems over, so the map is never half-built. Both branches then reach one shared tail that calls fireTableDataChanged and, when multiSelectMode is on, fires a row selection.

I want the first branch to end with its own fireTableDataChanged, then fireRowSelection(0, newItem, true) in multi-select mode, then a return. The sorted logic can then move out of the else and sit at method level, keeping the existing tail. I prefer this to an extracted helper, because that would pull in rowIDs, dataSource and the raw ChecklistItemImpl types as parameters for little benefit. The cost is a second copy of the notification, so I must check that the copy in the early branch matches what the shared tail fires for that path. That means the same row index, the same item and the same order of events. If the tail does something subtly different, the copy has to follow it, not the other way round.

The sorted code itself stays as it is, including the odd key it uses in copy.put and the temporary rowIDs.add(0, …) that is cleared right after. Tests should pin down a few things. An insert on the fast path puts the item at row 0, fires a data-changed event, and fires a selection event only in multi-select mode. An insert on the sorted path yields dataSource order and keeps each earlier row's selection state.